The ringtones screen controller still uses the old DI entry point, reaching controllers through a generic component with a single inject call. It also calls the unclear accessor h() to get the host activity. The project is moving all controllers onto the main component's per-controller injection and the readable getActivity() accessor. This screen needs to follow so it builds and behaves like the others.

Today RingtonesController, in its view hook d(), injects itself through getAppComponent().getControllerComponent().inject(this) and then calls setupRecyclerView, which reads the injected dimens to get the content margin. It builds a three-column GridLayoutManager from h(). Then, in b(), it sets the analytics screen only when h() is non-null. The other controllers (search tags, set video, channel details) are moving to getMainComponent() with a dedicated method per controller and to getActivity(), so I am making the same change here. The old controller-component path probably stops being the supported route.

I switch the injection call to getMainComponent().injectRingtonesController(this) and keep it ahead of setupRecyclerView, because dimens must be set by then. Every h() call becomes getActivity(). That covers the grid layout manager and both the null check and the argument in the analytics call, so detached controllers still skip analytics. The main component needs to expose injectRingtonesController; I should confirm that. A test should check that the dimens are injected before the grid is built and that the analytics screen is not set when there is no activity.